Sharing crashes when a share content object carries no bitmap. An image share, a text-plus-image share to Weibo, or a video share whose thumbnail is absent ends in a null-pointer failure inside the platform message builders, instead of simply producing a message without that image. Content objects should be allowed to arrive without these bitmaps: the share should degrade the same way it already does for a recycled bitmap, with no exception. The web page URL on web content should also be read through its plain Kotlin property, so callers and builders stay in step with how the content classes expose it.

The builders that turn share content into WeChat and Weibo messages read the bitmap from the content and test only `isRecycled` before using it. `setWeChatImage` and `setWeiboImage` do this on `content.image`, `setWeiboTextImage` does the same, and `setWeiboVideo` does it on `content.thumbBmp`. That test assumes the bitmap is always there. Once the content classes declare these bitmaps as nullable, which is how they are meant to be built now, the current code either fails to compile or throws when the image is missing. The web builders also call `content.getWebPageUrl()`, a getter-style call that no longer fits how web content exposes its URL.

The fix is to guard each bitmap with `image != null && !image.isRecycled`, or `thumb != null && ...` for the video thumbnail, and to read `content.webPageUrl` in `setWeChatWebpage`, `setWebParam` and `setWeiboWebpage`. I am not using `!!` or throwing on null. The recycled case already means "skip the media object and keep going", and a missing bitmap should mean the same thing. Smart casting inside the guarded block also lets `WXImageObject(image)`, `BitmapUtils.bmpToByteArray` and `ImageObject.setImageObject` receive a non-null bitmap without extra casts.

Each builder behaves differently when the bitmap is null. In `setWeChatImage` nothing is set, so `mediaObject` and `thumbData` stay as they were. In `setWeiboTextImage` the existing comment says text is attached only together with the image, so a null image now leaves both image and text unset, and I'll widen the comment to say "missing or recycled". In `setWeiboVideo` a null thumbnail means no `VideoSourceObject` is built at all, so the video URL and title are dropped too. That matches the recycled behaviour, but it is worth confirming it is really what we want. `setWeiboWebpage` already has its own check on `thumb` around the block that calls `bmpToByteArray(thumb, false)`. I need to confirm that check handles null as well. I should also check `setWeChatVideo`, the QQ builders and any other place that reads `thumbBmp` or `image` from these content types, since they probably need the same treatment.

Tests should build each content type with a null bitmap and assert that no exception is thrown. For Weibo text-image, they should assert that neither `imageObject` nor the text is set. For Weibo video, they should assert that no media object is set. A further case with a live bitmap should confirm the media objects are still filled in. The web builders should be checked to still carry the URL from `webPageUrl` into `webpageUrl`, QQ's `url` and Weibo's `actionUrl`.